The data-access code that runs Room queries calls database, cursor and query helpers through one-letter names such as b(), c() and g(). Reading it means remembering which letter begins a transaction, which ends it, which runs the query and which looks up a column. That makes the transaction handling hard to review and easy to get wrong. I want these call sites to use the standard, self-describing Room names for the same operations, with no change in behaviour. Every query should run, commit or roll back, and close its cursor exactly as it does today.

The callable switches on a case number and runs one of several DAO operations. The first case binds arguments into a compiled statement, executes it and marks the transaction successful inside a begin/end pair. Case 3 reads the first row of a task_info-shaped cursor and yields null if there is none. The DownloadStore case and the default case build a list sized from the cursor's row count, so an empty result gives an empty list. Case 3, the DownloadStore case and the default case each begin a transaction, open a cursor through DBUtil.b, resolve columns through CursorUtil.b, close the cursor in an inner finally and end the transaction in an outer finally.

The problem is readability, not logic. RoomDatabase.b, c and g, DBUtil.b and CursorUtil.b are unclear names. The same letter b means three unrelated things depending on the receiver. The only hint of what they do is the comment in the first case and the surrounding try/finally shape. I am renaming them at the call sites to assertNotSuspendingTransaction, beginTransaction, endTransaction, query and getColumnIndexOrThrow. These names say what each call guarantees. They also match the names used in the other DAO files that change alongside this one.

I could have left the names alone and added comments on each call, as the first case already does. But comments drift, and they do not help at the many call sites spread across the DAOs. Wrapping the begin/try/end pattern in a helper would also cut repetition. However, it changes control flow in code whose value is that it behaves exactly as before. A pure rename keeps each method body line-for-line equivalent, which makes review a matter of checking the name mapping. I am not touching calls whose meaning I have not pinned down, such as database.a(), x0, C() and the p() reached through the moloco owner's field. Those stay as they are.

The edge cases are the ones the structure already handles, and they must survive unchanged. The DownloadStore case captures endDatabase before beginning, so the finally ends the same database it began. That capture stays, and only the method name on it changes. In the first case, a throwing statement must still reach the end call without the success mark, so nothing commits. The comment there still refers to g() and p() by their old letters, so its wording needs a look once the names move. Case 3 must still return null when there is no row. The list cases must still return an empty list rather than null.

The renames only work if the receiving classes expose these names. RoomDatabase, DBUtil and CursorUtil need the descriptive methods, and every other caller needs to move in step. That includes the decoder, DownloadStore, TaskInfoLoader and probably further DAOs. Elsewhere, RoomSQLiteQuery.a(count, sql) becomes acquire(sql, count), with the arguments swapped. That needs care at each caller so the SQL string and argument count land in the right places. SharedSQLiteStatement.acquire and release already have readable names, so they stay.

A test should pin down behaviour rather than names. Against an in-memory database, I would check four things. The first case deletes and commits, and rolls back when the statement fails. Case 3 returns the first row's fields, or null on an empty table. The list cases return every row, with null-able string columns read as null, and an empty list on an empty table. Each path leaves no transaction open and no cursor unclosed afterwards.